The Tapjoy event reporter class gives no hint of what its string table must satisfy or how its handler map is put together. A reader has to trace the code to learn this. Document both facts so the class can be followed and kept correct.

In this class, decodeString reads charTable[offset + i] for every i below the length. So any key whose offset plus length runs past the end of the table reads out of bounds. That rule sits with the static charTable field, but nothing there states it. createHandlerMap maps action names to handlers. Some read Tapjoy placement data and others wrap Tapjoy listeners in inner handler classes. Each direct Tapjoy call goes through a safedk_ wrapper that logs the call, checks whether the Tapjoy SDK is enabled and times it. The purpose of that wrapper layer is unclear from the names alone.

I'll add comments at the two places a maintainer lands first. One goes on charTable, stating the bound on offset plus length. The other goes on createHandlerMap, describing the handler kinds and the safedk_ call path. I won't explain this in each handler, because the map is the single entry point. Behaviour is unchanged, so I only need to reread the comments against decodeString and the wrappers. The tests being written alongside probably pin down the runtime side. The bridge class does not initialize when its table is empty and the agent logs a warning. The static safedk_ forwards still reach the app's listeners.